Several UI tests get their RecyclerView rows by measuring and laying out views by hand with fixed pixel sizes. This includes the album menu, the body pager and the image grid. A forced layout like that can produce rows for a list the user cannot see. For example, the album menu gets rows even while its container is hidden, so a test can pass against a screen that shows nothing. The tests should let the app's own layout pass produce the rows, and read the menu only once it is actually open, so they check what a user would really see.

Today the `list` helper in the puzzle select tests finds a RecyclerView and calls `measure` with 1080 wide, exactly, and 1920 tall, at most. It then calls `layout` at the measured height. The pager test and the grid test do the same with 1080 by 1920, both exactly. This always creates child views, whatever the real state of the screen is. The legacy-provider test and the media-change test read rows from `puzzle_menu_recycler` without ever tapping the title. They can only pass because the manual layout fills a list whose parent, `puzzle_menu_layout`, is probably still hidden at that point.

The real layout pass runs as a traversal posted on the main looper. So instead of forcing sizes, I want each place to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and let the window lay the views out. Then the sizes come from the activity's own layout, not from numbers I picked in the test. A hidden list gets no children, which is exactly the behaviour the tests should respect. I prefer this to keeping the measure calls and adding visibility asserts next to them, because the forced layout would still hide sizing mistakes.

That change breaks the two tests that never open the menu. I plan to add a `menu(activity)` helper. It taps `puzzle_select_title` only if `puzzle_menu_recycler` is not `isShown()`, then returns the list through `list`. I use `isShown` rather than the recycler's own visibility because the recycler itself may be visible while `puzzle_menu_layout` above it is GONE. `isShown` takes the ancestors into account. The guard matters because the title tap probably toggles the menu. Two tests, `opensAnAlbumsImages` and the first menu test, already tap the title before reading the menu. An unconditional tap there would probably close it again. The media-change test calls `menu(activity)` repeatedly inside `await`. After the first call the menu is shown, so later calls must not tap again. The `isShown` check handles that.

In the pager test, I keep the existing `idleFor` of 500 milliseconds before the GONE check on the first child of `root`. Then I add a plain `idle()` so any layout posted after that settles before I walk the pager's children looking for the select page. For the grid in the puzzle activity, the same `idle()` should yield the two image children the test expects. I still need to confirm that the grid's real height is large enough for both rows. It probably is, given a full-screen activity.

The same pattern applies in the sticker text test. There the bubble background list is laid out by hand at 1000 by 72, and it should get the same looper idle. In the camera popups test, I am dropping the reflective read of the private `gridEnabled` field on `gesture_view`. The test then no longer depends on that field's name, and it still asserts the line type stored in preferences. With that gone, the `ReflectionHelpers` import is no longer used and goes too.

The tests should then pin down the following. After opening, the menu shows three rows: "All images 5", "Home 3" and "Trip 2". The legacy provider gives the same grouped rows. Tapping the third row sets the title to "Trip", hides the menu layout and shows two body items. After new images arrive, the menu updates to "All images 6" and "Trip 3". The grid shows two children. Every one of these should come from the real layout, with no sizes forced in the tests.